Thrown items like the dendroid chakram render as nothing in flight. The thrown-item renderer computes texture coordinates and sets up its rotation, but never draws any geometry. Flying projectiles should show their item icon as a camera-facing sprite, so players can see what they threw.

Right now the render method in RenderThrownUno165 pushes a matrix and works out minU and minV from iconIndex on a 16×16 grid over a 256-pixel sheet. It rotates by 180 minus bgy.a.j so the plane faces the viewer, then pops the matrix. Nothing is sent to the tessellator between the rotation and the pop, so no quad is ever drawn. The fix belongs right there, inside the existing matrix, so it picks up the translation and billboard rotation already in place.

I'll derive maxU and maxV by adding one cell, 16/256, to the mins. Then I'll take the shared bgd.a tessellator, start a batch, set the normal to +Y, and emit four textured vertices. The quad spans x from -0.5 to 0.5 and y from -0.25 to 0.75, with maxV at the bottom edge and minV at the top, so the icon comes out upright. Then I draw. The class needs an import for bgd.

The test should throw the chakram and fetch the registered renderer for EntityDendroidChakram. It should call it once and check that the tessellator's drawn vertex count rises by exactly 4.